The materials screen, like many other UI classes, still returns the unit value through `n6.F_2.a` and builds its category sections with `n6.l_2`, both reached through a wildcard `n6.*` import. The wanted outcome is that these places use Kotlin's own `Unit` and `Pair` directly, with no dependency on `n6`. Behaviour has to stay the same. This matters because the opaque names hide intent and tie this code to a package that does not need to be involved.

In `MaterialsScreen` the startup effect is keyed with `n6.F_2.a`, and every category section is an `n6.l_2(entity, sortedMaterials)`. Uncategorized materials go into an `n6.l_2(null, uncategorized)` that is appended to `sections` only when the list is non-null and non-empty. From how they are used, `F_2.a` looks like the unit singleton and `l_2` looks like a two-value pair. The other classes I am touching return `n6.F_2.a` where `kotlin.Unit.INSTANCE` belongs. My plan is to use `Unit` and `Pair` directly, change the type of `section` to `Pair<Any?, Any?>?`, and drop `import n6.*`. Adding a typealias would keep the indirection in place, so I am not doing that.

The risk is equality. The effect key has to compare the same way it did before. Anything that later destructures a section or reads its `first` and `second` must still work with a `Pair`. Before I remove `n6` everywhere, I need to confirm that `l_2` really has pair semantics and that nothing checks `is l_2`. I also have to update the Java callbacks and `MaterialMenuContent`, and every other file that still references `n6`. A test should pin down that the sections are ordered by the sorted categories, that the materials inside each section are sorted by lowercase name, that the filter admits either all categories or only the matching id, and that the uncategorized section comes last only when that list is non-empty.